The onboarding fragments are out of step with the stricter contracts their shared pieces now expect. Some still declare their view binding as possibly null, even though a binding is always inflated. The generic multi-select screen still allows a nullable item type and reads the adapter's selection in an outdated way. The module should build cleanly against those contracts. Returning selected items to the previous screen on back press must keep working exactly as before, and the argument and result keys must stay the same.

Right now `MultiSelectionFragment<T>` puts no bound on `T`, so a nullable item type is allowed. `getViewBinding()` returns `MultiSelectionFragmentBinding?` even though it always returns `MultiSelectionFragmentBinding.inflate(layoutInflater)`. On back press it reads `selectionRecyclerViewAdapter.selectedItems`, maps each entry to `it.item`, and stores the list under `ITEM_RESULT` in the previous back stack entry's `savedStateHandle`. It does this before navigating up, so the earlier screen can read the result.

I will tighten the return type to non-null here and in `OnBoardingSuccessFragment`. That matches what the function actually does, and it probably matches a non-null declaration in `BaseFragment` as well. I will add the `T : Any` bound. The adapter probably requires non-null items now, and its selection is read through `getSelectedItems()` rather than a property, so I will switch the back-press handler to that call. Allowing nullable items again would only push null checks into the adapter and the result list. Every caller that creates this fragment with a nullable type argument needs a look, because that will no longer compile. I will also move the private `TAG` constant to the top of the companion object, ahead of `LIST_EXTRA`, `ITEM_RESULT` and the other keys built from it. This is only for readability: the strings stay the same, so the keys saved by existing screens keep working.

A test should open the fragment with a few items, select some of them, and press back. It should then check that the previous entry's `savedStateHandle` holds exactly the selected items under `ITEM_RESULT`. It should also check that back press still works when there is no previous entry, in which case the result is simply dropped.